A product catalog model does not survive being written to a Parcel and read back. When its fields map holds ordinary JSON values such as a string or a number, the copy comes back wrong or fails to read at all, and the id stored after the map is affected too. Catalog items are passed between screens and restored this way, so the fields and the id must come back exactly as they went in.

Right now writeToParcel picks a writer for each field value by its runtime type: String, Integer, Long, Double, then Parcelable. If a value matches none of these, its key is written and the value is dropped. The Parcel constructor ignores all of that and reads every value with readParcelable, using Object's class loader. A string or a double written with writeString or writeDouble cannot be read back as a Parcelable. So the read either fails or goes out of step with the stream, and then id, which is read with readValue after the loop, is read from the wrong place. I could add more instanceof branches and write a type marker for the reader to switch on. But Parcel's writeValue and readValue already pair up that way. They also cover Booleans, nested maps and lists, which Gson can probably put into a map it parses. So I'll use writeValue for each entry and readValue with ProductCatalogModel's class loader, so Parcelable values still resolve.

The test should go through the app's real converter, not build the map by hand. That way the values have whatever types Gson really produces. A JSON number is probably a Double, not an Integer. The test JSON has one string field and one number field. I'll round-trip the model through a Parcel, then assert the fields maps are equal and the id is 7. The id check matters because it shows the stream is still aligned after the map.